In the search results screen, switching the sort option or pulling to refresh while an earlier request is still pending can mix stale results into the list. Late responses for an old sort or page overwrite or append to the new results. Only responses matching the current sort and page should appear.

The response callback stops the refresh spinner and then always processes the data. It clears allList whenever pageNoIndex is 1. pageNoIndex is the fragment's current page and changes during the request, so it may not match the page the response belongs to. If the user changes sort, a late response for the previous sortType still lands in the list. If a refresh resets pageNoIndex to 1 while a page-2 request is in flight, that page-2 response clears the list and puts later-page rows in place of page 1. The callback already has the request's own sortType and pageNo to compare against.

Right after finishRefresh, which has to run anyway so the spinner always stops, I return early in two cases. One is when the request's sortType no longer equals the current Xu. The other is when pageNoIndex is 1 but the request's pageNo is not "1". The clear condition then keys off the request's pageNo being "1" instead of the shared counter. A test should fire a page-2 request, trigger a refresh, deliver the stale response, and check that the list holds only page-1 rows. A second test should switch sort mid-request and check that the old results are ignored.